The fish tab on the home screen opens an older farm-entry screen instead of the main one. Product and package detail pages have the same problem, so users land on a different farm page depending on where they start. Every "enter farm" entry point should open the same standard farm screen.

In HomeFragment1, the R.id.tab_fish branch of the click handler builds an Intent for EnterFarmActivity1 and starts it. HomeFragment, ProDetailsActivity and PacDetailsActivity do the same thing. I want every one of these entry points to go to EnterFarmActivity. The fix is to change the import and the target class in each caller. Bringing back the behaviour of the numbered variant, or giving it some kind of alias, would keep two farm screens alive and leave the same split in place. EnterFarmActivity probably needs to be declared in the manifest, and that still needs checking.

While I'm in here I'm also changing GetDefaultAddress.getDefaultAddress to take a GetDefaultAddressInterface. It calls getDefaultAddressSuccess once the address fields are saved. OrderConfirmActivity1 passes itself, so it has to implement that interface. I also need to check for any other callers of the old one-argument signature. A test should tap tab_fish and confirm that EnterFarmActivity starts.